The resource list screen's pull-to-refresh, load-more and item-click wiring is written against short, unclear method names on the refresh layout and the list adapter, such as s0, W, t0, N, i, r, f2, f0, N1 and T0. Nobody can tell from reading it what each call does, so every change to paging or error handling here is guesswork. I want this screen, and the other list screens that share the pattern, to use the libraries' readable method names. Behaviour must stay exactly the same: refresh, paging, empty state, error handling and item taps.

Right now the fragment turns load-more off with refresh.s0(false) before the first result. It hooks refresh and load-more through W and t0, which call loadResourceList(true) and loadResourceList(false). Item clicks go through adapter.i and adapter.T0(position).id. In the list observer, a first page sets the status layout to Success and ends the refresh with N. If the page is empty it installs the inflated default_empty_layout with N1, and it replaces the data with f2. Later pages append with f0 and end loading with i. After either branch, s0 switches load-more on only when it.second.size >= viewModel.getPageSize(). The error observer checks r() to choose its path. While refreshing, it ends the refresh and sends the error to viewModel.handleError with the status layout. Otherwise it ends load-more and shows a toast. The logic is fine. The problem is that nobody can read it.

I'll map each call to its descriptive counterpart and touch nothing else. That means setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and the isRefreshing property on the refresh layout. On the adapter it means setOnItemClickListener, getItem, setEmptyView, setNewInstance and addData. I'm not restructuring the paging logic or merging the two error paths. Any behaviour change would mix into a rename and be hard to review. The >= comparison, the cast to MutableList, and the inflated-view form of setEmptyView all stay as they are. The other list screens get the same treatment in their own files: the resource list, the notification list and the news list, including setHeaderView, data, remove, setData and the layout manager's visible-position lookups.

I still need to confirm that each readable name is the overload the old call resolved to. This matters most for r() versus isRefreshing, and for setEmptyView taking a View here but a layout id elsewhere. A test should pin down that load-more starts disabled and turns on only for a page at least as large as the page size. It should also check that an empty first page shows the empty view, and that an error finishes the correct pending request and takes the matching branch.